The reader tests treat a book as open as soon as the current book is set. The loading overlay may still be on screen at that point, so later steps can race the end of opening and fail intermittently. The tests should wait until opening has fully finished.

Right now the helper that opens a book in LongClickDialogTest builds the FBReader activity, then polls in steps of 20 ms, idling the main looper up to 200 times until app().currentBook is non-null. It idles once more and then draws. CatalogControllerTest has its own copy of this loop, with a 500-iteration bound and 10 ms sleeps, and FBReaderTest has a similar 200-iteration one. A non-null currentBook only says the book is assigned. The view_loading overlay goes away later, once opening has run its course, so a test can draw or open menus while loading is still in progress.

I'll move the wait into a public static opened(FBReader) helper. It loops up to 500 times at 10 ms each, stopping only when currentBook is set and view_loading is GONE. Then it draws. The extra trailing idle isn't needed. CatalogControllerTest should call this helper and drop its own draw. FBReaderTest keeps its loop but gains the same visibility condition. Tests should pin down that menus are only used after the overlay is gone.